Drawing operations on a Bitmap leak Graphics2D objects. When no shared graphics context is active, every fill, draw, fillRect, clearRect and drawBitmap call creates a fresh Graphics2D from the underlying BufferedImage and never disposes it. Copying a bitmap does the same. In rendering loops that issue many draw calls, this piles up native graphics resources and garbage. Each of these operations should release any graphics context it created for itself once it finishes, while leaving a shared, long-lived context untouched. Drawing results must not change.

Right now getGraphics returns bufferedImageGraphics if one is set, and otherwise calls bufferedImage.createGraphics(). Callers such as fill(Path), draw(Path), the fillRect-style method that sets a paint from a color, clearRect and drawBitmap use whatever comes back and then drop it. When the shared context is in use that is fine, since it outlives the call. When it is null, each call makes a throwaway Graphics2D that is never disposed. The copy method also creates a graphics on the new bitmap's image, draws into it, and returns without disposing.

I can't dispose unconditionally, because the shared bufferedImageGraphics has to stay alive across calls; save-state handling and lastSaveState probably depend on it. So I'll add a small private releaseGraphics helper next to getGraphics. It disposes the passed graphics only when it is not the same object as bufferedImageGraphics. The check is done by identity at release time, which is correct as long as the shared field doesn't change partway through one of these simple methods. fill and draw need a local variable so they can hand it back. In the copy method the graphics is always freshly created on another bitmap, so a plain dispose is enough there.

drawBitmap needs more care. It currently obtains graphics before the early returns for zero width or height and for a zero-alpha effect, so those paths would leak even with a release at the end. I'll move the getGraphics call below both early returns so nothing is created when nothing is drawn, and release it after the if/else chain. The alpha-ratio-only branch calls this.save() and presumably restore(), which may set up or use bufferedImageGraphics. I need to check that save/restore doesn't replace the shared field between my acquire and release, because that could cause me to dispose the shared context or skip disposing a temporary one. The clearRect method swaps the composite and then restores it before release, and that order stays the same.

A test should draw repeatedly with no save state active and confirm the pixels are unchanged. It should also check, through a spy or a subclass hook if one is possible, that fresh graphics are disposed while the shared one is not. Drawing inside a save/restore sequence should keep working afterwards, which shows the shared context was never disposed. The zero-size and zero-alpha drawBitmap paths should leave the target untouched.